The test comments in ConfigTest, and in the neighbouring test classes, label what they cover with bare codes such as "J5-J10", "J8" or "J9". A reader with only the code has no way to look those codes up. The comments should say in words which area each test covers: config processing, flags, values, and so on. The explanations that follow the labels should stay as they are. That way the tests explain themselves and keep their meaning even if whatever list the codes pointed into changes or goes away.

In ConfigTest, the class header opens with "J5-J10:" and then lists the areas in prose: config processing, conditions, enrollment, flags, values, the SDK's rollout group, and their rules. A few test comments also lead with a code. "J5:" sits on theProvidersGetReadyTheConfigThatIsKept, "J8 on the tests' store" on the flags test, and "J9 on the tests' store" on the values test. Nothing in the test code gives those codes any meaning, so they are noise to anyone reading the test.

I'll drop the codes and, where a code was doing the work of naming the subject, put the subject's name in its place. The header already lists the areas, so it just loses its prefix and starts with a capital. The J5 comment already says what it checks, so "J5:" goes and "A stored config…" starts the sentence. "J8 on the tests' store" becomes "Flags on the tests' store" and "J9 on the tests' store" becomes "Values on the tests' store", so the flags sentence still says why the test uses the in-memory store. The rest of each comment except the values one, including the note about the hidden database name, stays word for word.

The other test classes have the same problem: ServerTest, StorageTest, ApptimizeClockTest and ViewsTest. I'll treat them the same way, reflowing wrapped comment lines where the longer words push them over the width, and should search the test tree for any other "J<number>" references left over. Only comments change, so there is no behaviour to pin down. The existing tests should compile and pass exactly as before.